The DAO function-reference classes override kotlin.jvm.internal.FunctionReference members using single-letter names (a(), b(), c(), a field named a, Reflection.a). Against the real Kotlin stdlib these don't match, so the classes fail to compile or bind. They should use the stdlib's real member names.

Right now ProfileDeleteFunction wraps RuleDao.delete. It casts a field called a to RuleDao, and its overrides a(), b() and c() return the owner, the name "delete" and the signature "delete(Ljava/lang/String;)I". FunctionReference in the Kotlin stdlib exposes the bound object as receiver and declares getOwner(), getName() and getSignature(). The single-letter members probably match nothing real, so the @Override annotations fail. Reflection.a likewise has no real equivalent; Reflection.getOrCreateKotlinClass is the call that gives a KDeclarationContainer for RuleDao.class.

The fix is a pure rename. The name and signature strings and the delete logic stay as they are. I'd rather rename than keep a local shim with the short names, because that only hides the mismatch. The same rename is needed in every sibling function class over the Rule, App, Contact and Translation DAOs. A test should check that getName() and getSignature() return the expected strings and that invoking the reference calls the receiver's delete.